The reader-ready check has two problems. First, it always waits to be notified before checking the service, even when the service is already bound. If the notification came before the wait started, the thread can hang. Second, the service version is compared as plain text, so a newer service such as "1.10.0" counts as older than "1.2.86" and wrongly takes the older-service shortcut. The wait should be skipped when the service is already bound, and versions should be compared numerically so newer services get the real readiness query.

Right now `run()` calls `this.manager.lock.wait()` with no condition. If the thread that binds the service sets `manager.service` and notifies before this runnable gets to the wait, the notification is lost and we block until some later notify, if one ever comes. The simplest fix is to guard the wait with `this.manager.service == null`. Then an already-bound service goes straight to the readiness check, and the existing handling, where an interrupt is only logged, stays the same. I should still check whether the writer sets `service` while holding the same lock, so the null check and the wait see a consistent state.

The version bug comes from `sVer.compareTo("1." + 2 + "." + 86)`. Lexicographic order puts "1.10.0" before "1.2.86", so newer services are treated as having no readiness query and are marked ready immediately. I'll add a small helper that splits on dots and compares each part as an integer. Missing parts count as 0, so "1.2" equals "1.2.0". For each part, I keep only the leading digits, so a suffix like "86-beta" reads as 86, and a part with no leading digits reads as 0. Both the log line and the branch condition must use the new comparison, so the log shows what the branch actually decides. A very long numeric part would overflow `Integer.parseInt`. That probably can't happen with real service versions, but it is worth keeping in mind.

Tests should pin down these cases. "1.10.0" compares above "1.2.86". "1.2.86" equals itself. "1.2" compares below "1.2.86". "1.2.85" compares below it. A suffixed part like "1.2.86-rc" equals "1.2.86". Separately, running the runnable with `service` already set must reach the readiness loop without blocking.